In the trigger interval layout, each time a new interval fragment is requested, the outcome flips back and forth. If a fragment is already shown, the old one is removed but the new one never appears. The next call then shows it. Every call should replace the current fragment with the new one, and no stale container should be left behind.

Right now, when `intervalFragment` is non-null, the method queues `transaction.remove(intervalFragment)` and clears the reference, and that is all it does. The freshly created `tmpLayout` container is still added to `timeIntervalContent`, but nothing is attached to it, and the transaction in that branch is never committed here. Only the `else` branch adds the fragment, adds it to the back stack, commits, and stores the reference. So consecutive calls alternate between "remove only" and "add only". The checkbox listener then sees a null reference half the time.

I'll make it a replace. If an old fragment exists, I remove it in the same transaction and also remove its container view from `timeIntervalContent`, which I find by `intervalFragment.getId()`, so empty layouts don't pile up. Then the new fragment is always added to `tmpLayout`, the transaction is committed, and the new fragment is stored. I'm not sure `getId()` always resolves to the container at that moment, so that needs a look. A test should call the method twice and check that exactly one fragment and one container remain, and that the stored reference is the second fragment.